The adapters in the mine and home modules look up row views through the shared AppResources id holders and fetch bindings through the generic getViewBinding call. They should use each module's own R ids and the holder's typed binding, so every row still shows the same content.

In QuickListAdapter, convert fetches the binding with holder.getViewBinding<AdapterQuickMenuBinding>(). It sets the content text through ViewIds.itemTvContent from res.AppResources. Sibling adapters do the same with res.AppResources or resources.AppResources and with an unclear z1_2 size helper. That ties each module to a central id table, and the explicit type argument just repeats what the adapter's generic parameter already states. I am switching to the module's R.id.itemTvContent and holder.viewBinding. That drops the extra type argument and takes the id straight from the layout that declares it. The same pass changes InviteAdapter, MeetingSignInListAdapter, CommentsAdapter, VisitDiagnoseAdapter and MeetingCalendarAdapter. VisitDiagnoseAdapter also moves to SizeUtils.dp2px, and CommentsAdapter's image view is now named cover.

Swipe behaviour stays the same. Both right and left swipe are allowed only when selectType is 1 and isDefault is not "1". I still need to check that viewBinding on BaseBindingHolder is typed to AdapterQuickMenuBinding, and that itemTvContent exists in the mine module's layout. A test should confirm that the content text is bound and that swiping is enabled only for non-default items when selectType is 1.